The recently played list loads and reads its songs through the activity's old `musicData` holder. Everything else in the app now keeps library data in one manager. This screen should use that same source, so recent plays stay consistent with the other lists and counts.

Right now `RecentPlayMusicLoadCallback` calls `fragment.activity.musicData.loadRecentPlayed(...)` in `doInBackground`. Then in `onPostExecute` it hides the loading indicator and reads `musicData.getRecentPlayed()` back to hand to `fragment.showSongs`. The activity now holds the library in `dataManager`, a `MusicDataManager` singleton. It already serves the menu, all songs, artists, albums, folders and recent-added lists. The sibling callbacks `AllMusicLoadCallback` and `RecentAddMusicLoadCallback` are moving to `dataManager` too. If this one stays on `musicData`, it loads into a holder nothing else reads, or it breaks once that field goes away.

The simplest fix is to point both calls at `dataManager` and keep the same method names. The ordering stays as it is: load in the background, then hide the indicator, then read and show. I could add a separate accessor for this one callback, but that would split the data again. I still need to check that `MusicDataManager` really defines `loadRecentPlayed` and `getRecentPlayed`, since it tracks `recentPlayedIds`. A test should check that after a recent play is recorded, this callback shows that song first, using the same `Song` objects as the all-songs list.